The episodes list adapter still builds on the old row-holder base from the wrapper library's adapter package, through its onCreateViewHolder and onBindViewHolder hooks. The app's list adapters are moving to the wrapper's new adapters package, whose holder type and creation and binding hooks are named differently. This adapter needs to compile and behave as before against it.

EpisodesAdapter extends FilteredListAdapter. It overrides onCreateViewHolder and onBindViewHolder, which take and return ItemViewHolder from com.telratro.wrapper.adapter, and its inner ViewHolder, which also listens for checked changes, extends that type. The providers and links adapters are moving to ItemHolder in com.telratro.wrapper.adapters. That package's HolderAdapter base calls abstract createViewHolder and bindViewHolder from getView, stores the holder as the row view's tag, and records the position on it. Once FilteredListAdapter sits on that base, the old overrides would no longer override anything and the class would stop compiling.

So I only swap the import, rename the two overrides to createViewHolder and bindViewHolder with ItemHolder in their signatures, and make ViewHolder extend ItemHolder. The bodies still hand off to bindEpisode and createEpisodeHolder, which stay as they are. I still need to check that FilteredListAdapter itself now extends the new base, and whether any code in ViewHolder uses members of the old holder that ItemHolder lacks; it offers itemView and getPosition. A test should show that reused rows bind the right episode and that toggling the checkbox acts on the right item.